The download manager no longer lines up with the classes around it. Its collaborators now expose their data under different accessor names and types, so the manager's calls into the config snapshot, attribute store and state no longer match. Newly added pieces, such as the experiment manager and category source, need to drive sync handling and listener firing from inside the package. Callers also want the manager to report current variable values, the user's custom attributes, and app and device details (build, release version, device model, SDK version). All of this should work without changing what existing flows do.

Right now the manager reads experiment state through ConfigSnapshot accessors (getExperimentIds, getVariables, getUndefinedValues, getConfig), reads attributes through getScope on the attribute store, and asks its alpha state for getRunningExperiments. The collaborators have moved to getTimestamps, getVariants, getExperiments, getSource, getAll and getEvents, and event categories now travel as a Config type. The manager therefore can't even compile against them. getValue, recordParticipation, the run-listener lookup, the alpha-state running-experiments getter and the attribute helpers are the places that touch these accessors. I'll switch each call one for one, so the lookup order in getValue stays the same: variant first, then the custom-action fallback, with the test id taken from the same map as before.

The public entry points also need the names the rest of the package now calls. trackExperiment becomes setMetadata, addTestListener becomes addListener, getVariantByKey becomes getValue, and markRun becomes recordParticipation. Their bodies stay as they are, including the shutdown early returns. Every caller of the old names has to move with them, so I need to search the project for them, including any sample or test harness.

handleSyncResult, applyResult, onPendingCountChanged and fireRunListener are private today. The new experiment manager and the sync-result task have to call into them, so I'll drop them to package-private and not make them public, which keeps them out of the SDK surface. They stay synchronized where they were synchronized, and that matters because the new ExperimentManager holds its own lock and calls back into the owner. I should check that the two locks are always taken in the same order, or this probably deadlocks under a sync racing a preview override.

notifyListeners used to hand the manager straight to ListenerNotifier. ListenerNotifier now takes a ListenerHost, so I'll wrap the manager in one and keep the submit on the background pool. I also need a list of ResultsObserver instances that other components can register with. I'll make it a CopyOnWriteArrayList like the other listener lists, so notifying while someone is registering doesn't throw.

For the new queries, getValues hands back the snapshot's variants, or an empty map when no snapshot exists yet. Its scope argument is currently unused, and I'll leave it that way. getUserCustomVars reads the CUSTOM scope through getAll. update just forwards to addEvents, so it picks up the same shutdown handling. The app build and release version come from PackageManager. If the name lookup fails they return null and don't throw. Device type and SDK version come from DeviceChecks. getDeviceId returns appKey, which is not a per-device identifier, so I need to look at what its callers expect from it. One more spot needs checking: buildEventName now takes a Config but still compares it against EventCategory.VIEW and INTERACTION, and that only behaves correctly if Config and EventCategory are compatible.

Tests should cover several behaviours. getValue should still prefer a variant over a custom action and return null after shutdown. recordParticipation should do nothing when the test id or the variant is missing. getValues should return an empty map, not null, before the first sync. getAppBuild and getAppReleaseVersion should return null when the package lookup throws NameNotFoundException. notifyListeners should still reach every registered CompletionListener through the new host wrapper.